ModifierSupplier and its sibling supplier classes implement an opaque interface, Nb.a_2, whose purpose is unclear from its name. Kotlin code can't pass them as ordinary lambdas. They should be usable anywhere a standard zero-argument Kotlin function is expected, while their behaviour stays unchanged.

ModifierSupplier holds a kind and a Function2 block, and its invoke() switches on kind to choose a modifier. Kinds 0 and 1 share 34, kinds 2 and 3 share 35, and 4 and up use 36. The only problem is the interface it declares, Nb.a_2, which has an unclear name and offers nothing beyond a single no-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function0, so I'll implement Function0<Object> directly rather than keep a wrapper or adapter. A wrapper would leave the odd interface in place and add an extra allocation at each call site.

The invoke() body and the kind mapping stay as they are. Only the declared interface, the import and the override comment change. The same swap has to happen across the sibling suppliers, in DialogContentSupplier's producer field and constructor, and in PlaybackEngine.createCommand's return type. Any remaining Nb.a_2 references elsewhere still need checking. A test should pin down that a ModifierSupplier instance is a Function0 and that invoke() keeps the existing kind-to-modifier mapping, including the boundary at 4.